RegisterActivityTest leaves credentials stored in the caller-ID library after each test. Those credentials are static, so they carry over into later tests that run against a fresh application and can make those tests depend on run order. Each test should end with the library holding no credentials.

The test class takes its application from RuntimeEnvironment as DraviVio and drives RegisterActivity through Robolectric. Registering probably ends with credentials stored on CallerIdLibraryApp. That storage is static, so it lives for the whole JVM, while Robolectric builds a new application for each test. A later test in this class, or in another class run in the same process, can then start out already holding credentials it never set, and its result depends on what ran before it.

The cleanest fix is a JUnit @After hook that calls CallerIdLibraryApp.setCredentials(null, null). It runs whether the test passes or fails, so no test has to remember to clean up. I would still need to check that setCredentials accepts nulls and that null means "no credentials" to the library. I prefer resetting after each test over setting a known state in @Before, because the mess comes from this class and should be cleared here. A short comment will explain why a static needs resetting at all. No production code needs to change.